When a post is opened at a specific comment (with a comment id), the screen should scroll so that this comment sits just below the post text. Today it scrolls to the wrong place whenever an earlier comment on the located page has replies. In that case the view lands on some earlier row, not the requested comment, so readers following a link or notification to a comment don't see it. The scroll should land exactly on the requested comment regardless of how many replies come before it.

In NewBrowsePostActivity, after the located page of comments loads, a delayed runnable walks commentList. When it finds the matching commentId, it takes commentRv.getChildAt(i).getTop() and scrolls scrollView to ll_text's height plus that top. The index i counts top-level comments only. The list, however, renders each comment followed by its secondCommentList replies as separate rows. Each earlier comment with replies therefore shifts the real row index upward, and getChildAt(i) returns a row above the target. The fix is to keep a separate row counter alongside i. It advances by one for the comment plus the size of its reply list, treating a null list as zero, and it is used for getChildAt. I keep the existing loop and scroll formula rather than searching children by text or restructuring the adapter. This is the smallest change that matches how rows are laid out. It probably still needs a look whether the adapter really emits replies as sibling rows in this order, because my counting assumes that.

The test should pin down a concrete case. Post 31 is opened at comment 80, and comment 70 precedes it with two replies, 71 and 72. About forty filler comments follow so the view can actually scroll. After the posted delay has passed on the main looper, the scroll position must equal ll_text's height plus the top of the row showing "c80".